The upload-medical-record screen's view contract uses method names that say nothing about what the methods do. A success callback is called `showError13`, the failure callback is `showLoading9`, the photo-count getter is `handleLoginState`, and the empty-field toasts are `registerLogoutReceiver` and `hideStatusDetail`. Anyone reading the presenter's upload flow is misled about which branch shows success and which shows failure. The contract, its implementation and the presenter should use names that describe their real purpose: submit-button clickability, record name, description, patient presence, photo count, and the two validation messages. Behaviour must not change.

Today the upload presenter drives the screen through `UploadView`. When the record submission completes, it hides loading, calls `setStatus(true)` and then `showError13`. In the activity, that method runs the success path on the UI thread; its own doc mentions result 10000. On any failure it calls `showLoading9`, which shows the failure. `getStatusTitle` and `getStatusMessage` return the trimmed disease and description fields. `isStatusActive` reports whether `patient` is non-null. `handleLoginState` returns the number of selected photos, or 0 when the list is null or empty, and the presenter compares that count with `uploadedUrls.size()` before submitting. `registerLogoutReceiver` and `hideStatusDetail` just toast that the patient or the record name is empty.

None of these names match their behaviour, and some point the wrong way. An "error" method reports success, and a "loading" method reports failure. The `UpdateView` doc and the `UploadView` doc also carry a note about `handleLoginState` being void in one interface and int in the other, so one class could not implement both. Giving the photo count its own name removes that overlap on the `UploadView` side.

I considered leaving the names alone and adding comments, or adding well-named methods that delegate to the old ones. Comments would not fix the misleading call sites in the presenter. Delegating aliases would keep two vocabularies alive. A straight rename is cleaner, as long as the activity is the only implementer, which I still need to confirm across the project. Every call site has to move together: the presenter's success, failure and processing-failure paths; the clickability toggle at the start of `uploadFile`; the photo-count comparison; and the title and description arguments to `uploadFile`. In the activity, `onDismiss` calls the clickability setter, and the comment about a null patient names the old predicate. The notes about the void/int clash in both interfaces should go or be trimmed. `UpdateView` otherwise stays as it is.

A test should pin down the wiring, not the names. On completion, the success message shows and the button is clickable again. On upload or processing failure, the failure message shows and the button is clickable again. While a file uploads, the button is not clickable. The photo count is 0 for a null or empty list. Submission happens only when the uploaded count equals the photo count.